When the command to start near recording fails with a network error, the near-record toggle stays checked, so the screen claims recording is running when it never started. On a network failure for that start request, the toggle should go back to unchecked so the UI matches reality.

Right now getCheckRequest sends a GET for a start or stop command. On a normal response, a non-"0" result brings up a generic dialog. In onErrorResponse, though, the code only logs the VolleyError. A failed near start therefore leaves recorded_near_tb checked, and the method's own comment says only the 2-second timers undo the box. I want the near box corrected right away when its start request cannot reach the device.

The smallest fix is inside the existing error listener. I compare the url against XtHttpUtil.START_NEAR_RECORD and call setCheck(false) on recorded_near_tb. For the anonymous listener to use url, the parameter has to become final. A new callback parameter would also work, but that means touching every caller, and the url already identifies the request. I'm limiting this to the near start. Other commands keep the log-only behaviour, and I'll update the Javadoc to say so. Because the check uses equals, it only matches if callers pass that constant exactly, with no added query parameters. I still need to confirm that. A test should show that a simulated network error on the near-start URL unchecks the box, and that the same error on any other command URL leaves every box untouched.